The module and config classes are full of redundant casts and conversions. Values from moduleContext.getContextData get cast to String, and domToString() results get .toString() called on them. These add noise and compiler or IDE warnings, and they hide what the API actually returns. They should go, with behaviour left the same, so the code reads cleanly.

In SplitLargeXmlBeanConfig, the three parameter readers all fetch the raw value with moduleContext.getContextData(paramName, false) and then cast it with (String). Those readers are the boolean one with the yes/no/true/false rule, getStringData and getIntData. The cast appears to be unnecessary: getContextData probably already returns String, given that other modules assign its result straight to a String. I should confirm that signature in the ModuleContext API before dropping the cast. If the method is declared to return Object, removing the cast would not compile. The same redundancy shows up in ChangeMessageClassBean's lookup of the mapped class name. ChangeSOAPHeaderBean has a similar case, where the String returned by domToString() is followed by an extra .toString().

Removing the cast leaves the logic unchanged. Null checks, the empty-string handling in getStringData and the parseInt fallback in getIntData all see the same value as before. So the existing parameter tests should pass as they are. They should pin down three things: a missing parameter yields the default; an empty string stays an empty string; and a malformed integer falls back to the default. I'll leave the other call sites across the project for a separate pass. The aim here is just removing redundancy, not changing behaviour.